The my-course class list screen no longer builds against the updated adapter library and shared helpers. The class adapter is fed a read-only student list, the empty view is assigned through a property the adapter no longer offers, and the empty-view helper now wants a context. The screen should compile again and behave as before: the class list, the nested students, and the "暂时没有班级" placeholder.

In MyCourseClassActivity, each class row builds a nested BaseQuickAdapter straight from item.students, and the outer adapter gets its placeholder by assigning adapter.emptyView = getEmptyView("暂时没有班级"). The newer BaseQuickAdapter constructor probably takes a MutableList, and the empty view is now set with setEmptyView(View). getEmptyView also needs the context as its first argument, which is how the other activities already call it. So I pass item.students.toMutableList(), which hands the adapter its own copy rather than the model's list. I also switch to adapter.setEmptyView(getEmptyView(this, "暂时没有班级")). I could change the Student model to hold a mutable list instead, but other screens share it, so copying at the call site keeps the change local.

The class also has to override onIdentityInvalid(text, code) and delegate to super<BaseMvpActivity>. MyCourseClassView probably now declares its own implementation too, and Kotlin makes a class resolve that clash itself. Delegating to the base activity keeps the current behaviour on an invalid identity. The sibling activities need the same override, and all of them except EducationCategoryActivity need toMutableList() calls too. To test, the list and nested students should load, and an empty result should show the "暂时没有班级" placeholder.